Image loading in this adapter goes through a settings method named getBrowseSortedProducts(...) and then a displayImage(...) call. The name says nothing about images and misleads anyone reading the code. Other screens are moving to one consistently named image-loading API on the settings object. This adapter should use that same naming for its four image loads: user and post images for both activity rows and transaction rows. The behaviour must not change: the same default_pic placeholder and error image, and the same target views.

Today the adapter loads four images, the user image and the post image for both the activities view holder and the transactions view holder. Each one calls AppAccessor.getSettings().getBrowseSortedProducts(null, R.drawable.default_pic, R.drawable.default_pic) and then displayImage(url.trim(), imageView). The method name reads as if it returns product data, not an image loader preconfigured with a placeholder and an error drawable. The same call shape appears in other classes with different names: configure(...) in one feed adapter, and getBrowseSortedProducts(null) or getImageLoader(null) elsewhere. Those are being unified, so this file has to follow. The three-argument form becomes placeholder(null, default_pic, default_pic). The single-image call becomes load(url, view).

I keep the argument order and the drawables exactly as they are, so each view gets the same placeholder and error image it gets now. I also keep the trim() on getImgUrl() and getPostImage(). That means a null URL still throws, as the existing comment says. Fixing that would be a separate behavioural change, and the renamed call does nothing about it. The other forms are not used here: the loadImage(url, view, transformation) call and the getImageLoader(null) variant without placeholders. These call sites always pass both drawables, so placeholder(...) with load(...) is the direct counterpart.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. I should search the whole project for getBrowseSortedProducts, configure, displayImage and displayImageWithOptions. A test, probably through the image-loader abstraction, should confirm that these bindings still request the trimmed URL into the right view. It should also confirm that default_pic is used as both placeholder and error image.